The menu tests leave two gaps. The refresh test clears the recorded radar requests right after start-up, while the map may still be loading its first frames. A late first-load request for the newest frame can then satisfy the assertion, so the test can pass even if refresh does nothing. The second gap: nothing checks what happens when both GPS and network location are off. The user should get a dialog explaining this, and the manual choice should open the map location picker. Both behaviours need reliable tests so regressions show up.

Today the refresh test calls radar.requests.clear() and then clicks menu item 5. It waits up to 20 idle steps for a request whose path matches the newest-frame pattern under /rain/g2 or g2hd. Nothing makes sure the map has finished its first load before the clear. If the first fetch of the newest frame is still pending, it lands after the clear and matches the pattern. The test then passes without proving that refresh cleared the cache and fetched again. The regex is also written out twice inline, which invites drift.

I want the test to wait first until the map shows the radar. It should use the same bounded loop, up to 20 idle steps until a newest-frame request appears, and then idle a little longer so trailing requests settle. Only then should it clear the list and click refresh. Any newest-frame request after that point must come from the refresh. I'm putting the pattern in one Predicate<String> so the warm-up wait, the post-click wait and the assertion all check the same thing. That needs an import of java.util.function.Predicate. The loops keep their bound, so a broken map fails the test instead of hanging it.

For the missing location case, the app probably already checks for an enabled provider when the screen resumes, because R.string.noLocationProvider and the variant's getMapsClass() are expected to exist. I still need to confirm where that check lives. The test gets the LocationManager from the activity and uses the Robolectric shadow to turn off both GPS_PROVIDER and NETWORK_PROVIDER. It then pauses and resumes the screen controller so the check runs again, and idles the main looper. That is more direct than building a whole new activity, and it exercises the resume path that real users hit when they return from settings.

The test should pin down three things. The latest dialog is an AlertDialog. Its message is exactly the noLocationProvider string. Clicking the negative button, the manual option, starts an activity whose class name matches MyVariant.getInstance(main).getMapsClass(). I assert on the class name taken from getNextStartedActivity() so the test stays variant-agnostic. The positive button, which probably leads to location settings, is left for a separate check if needed. This file also needs an import of android.location.LocationManager.